The library page tests only check that the Songs page lists the music and that tapping a row plays from there, and even that check picks the row by a fixed index. Most of what users do in the library is untested: the overflow menus on songs, albums and artists (play, play next, add to favourites or to a playlist, edit tags, delete), opening an album's track list, opening an artist's albums, and removing a track from a playlist. I want tests that drive these paths through the real activity and check the media store and playback results, so regressions in library actions get caught.

Today the test class builds the activity on a seeded media library and gives me helpers: `page` finds a library fragment, `list` lays out its RecyclerView at 480 wide so rows exist, `row`, `chooseMenu`, `dialog`, `confirm`, `overlay`, `titles` and `favorites`. The single test clicks row 2 on the Songs page and checks that the play broadcast's `CURRENT_TRACK` is 2. That ties the test to the sort order, and it never checks which song the service actually plays.

First I want a way to find rows by what they show instead of by position. A small lookup walks the adapter positions, takes each bound view holder, reads a given text view and returns the position whose text matches. It fails loudly if nothing matches. With it, the Songs test finds "Lighthouse Keeper", checks that the broadcast position equals that row, and also checks the service's current song title. The new tests use the same lookup for album names (`txt_album`), artist names (`tvArtistName`) and track titles (`item_song`).

The new cases follow the menus by index. On a song: 1 sends play-next, 2 adds to favourites, 3 opens the playlist picker (a `CustomListFragment` under "fragment_name2"), 4 edits the title, 5 deletes after confirmation. On an album: 0 plays, 1 adds to favourites, 3 renames, 4 deletes. The artist menu hangs off `img_menu` instead of `settings` and uses the same indices. On an album's track list, 3 and 5 do what they do on the Songs page. On a playlist's member list, 6 removes the track from the playlist. Editing happens often enough that I'll add a helper that types into `edit_title` and confirms, plus one that taps an album in a grid and returns the overlay's track list. I also need a check that the album overlay's header row shows the album name and "4 songs", and that its play button starts a track from that album's folder.

Deletes and edits change the data under an adapter that is already laid out. Re-measuring alone may not rebind children, so `list` should call `requestLayout` before measuring so that later reads reflect reloaded data. The loaders query on background threads, and these flows chain several reloads, so I'll give `settle` a longer real sleep between idles: 40 ms instead of 15, still over 8 rounds.

For playlist removal I need a playlist whose members I can read. So I'll pull the member query out of `favorites` into a helper that takes any playlist id. I'll drop the early return for a negative id there. Every caller in these tests looks up a playlist after something has created it, but a missing favourites playlist would now query with a negative id, and that is worth keeping in mind. The test creates a "Road" playlist through `MediaStoreUtils`, fills it with the City Static track ids (skipping the header at position 0), selects tab 3 and calls `activity.showFragment` to open it.

What the assertions must pin down: item counts after deletions (9 songs, 3 albums, 2 artists), renamed rows in the media store queried by album or artist, the exact favourites contents in title order, that removing from a playlist leaves "Skyline" in the library while dropping it from "Road", and the current song the playback service reports after each play action. I'll import `TextView`, `TabLayout`, `CustomListFragment` and `assertFalse` to support these.